Dialogs from the UI kit's FamilyDialog always close when the user presses the system back key. Some flows need a dialog that ignores back and stays open until a footer button is used. The default back-to-dismiss behaviour should not change for other dialogs.

Right now FamilyDialog fills an AlertDialog.Builder with the title, content, custom content, multi-text and footer parts, and sets no key handling. So the standard behaviour applies, and back dismisses the dialog. I want the builder's backCancelable setting to control this. When it is false, I attach an OnKeyListener that returns true for KEYCODE_BACK and false for every other key. That consumes both the down and the up events of back, and lets other keys through. I can't use setCancelable(false), because it also blocks tapping outside the dialog and changes more than what was asked.

I only install the listener when backCancelable is off. I still need to confirm that backCancelable is exposed on the builder and defaults to true, so existing dialogs behave as before. I also need to check that none of the parts applied earlier set their own key listener, because this one would replace it. Tests should show three things: with the flag off, back leaves the dialog showing and other keys still reach it; with the flag on, back dismisses it; and outside-touch behaviour stays the same.